Endpoint addresses are hardcoded as full URL strings inside individual screens and adapters. The hosts, schemes and path prefixes differ from one call site to another, even for the same order-status and order-detail endpoints. Switching servers, or just keeping the calls consistent, means hunting down every literal by hand. The app should take each endpoint's address from one shared place, so that every screen asking for the same resource uses the same URL.

In this activity the order list request and the order detail request each build their URL inline. The list request appends `type`, "/list/" and `page` to a full https literal for mypage products. The detail request appends `getODB_IDX()` to a similar literal. The order-status fragment calls the same two endpoints but builds them from a different http host and path prefix. That drift is the real problem: two screens that ought to agree don't. I'll move these prefixes into the shared network `API` class as `ORDER_STATUS` and `ORDER_DETAIL`, and point both call sites at them. Centralised constants are better than a per-screen helper or a build-config string, because every other screen can reference them the same way. Sibling files get the same treatment for image, refund, notice, agreement and SMS-auth URLs.

The call here keeps the same string concatenation. So `ORDER_STATUS` has to end in a trailing slash before `type` gets appended, and `ORDER_DETAIL` has to end with "detail/". The fragment uses String.format with `%1s`/`%2s` appended to the constant, so the constant itself must contain no stray '%'. Everything else stays as it was: method 1, the tags "order_status" and "order_detail", and the empty params. I'll still need to check which host the constants resolve to, since this activity and the fragment used different ones before. A test should pin the exact URL each request produces for a given type and page, and for a given ODB_IDX.